The blurred profile-photo background in UserWinnerAdapter is built through a class from the Google ads internal package, `ww`, using terse members `G`, `g`, `f` and `b`. Nobody can tell from that code what request is being made. It also ties image loading to an ads library's internals. The wanted outcome is the same image load written against the image loader's own public request API, so the code reads plainly and depends on nothing from the ads package.

Today, when a profile picture exists, Glide loads it into `profilePhoto`. Separately, an `ImageLoaders.get` loader loads it into `profilePhotoBackground` at a tiny 4 by 4 size, probably so the scaled-up result looks blurred. That second request goes through `ww`: it sets `G` to the URL, calls `g(view)` for the target and `f(4, 4)` for the size, then enqueues `b()`. Judging by the other call sites, those members map to Coil's `ImageRequest.Builder` data, target, size and build.

I'll use `ImageRequest.Builder` directly with `data`, `target`, `size(4, 4)` and `build`. The existing loader and its `enqueue` call stay as they are, so loading behaviour should not change; only the ads import goes. I won't swap the background to Glide as well: the 4×4 sizing belongs to this request path, and other adapters are moving to the same builder. A check should confirm the background still renders the tiny, blurred version of the picture. It should also confirm that the branch without a picture is untouched.